The spell procedures read player data with an explicit cast to the player-variables type on every access, even though the data lookup already returns that type. In the Fireball spell book handler, the staff and voice casting handlers and the slot-selection handlers, conditions like the duplicate-slot guard become very long and hard to read, and the redundant casts probably trigger compiler or IDE warnings. I want these procedures to read and write player variables without the needless casts, so they are easier to review and maintain. Gameplay must not change at all.

The Fireball spell book handler sets reqRank to 0 and checks the player's fire_magic_rank against it. If the rank is 0, it tells the player they have reached the first fire-magic rank and sets it to 1. If Unlock_Fireball is false, it announces the unlock and sets that flag. Otherwise, if "Fireball" is in none of spell_slot_1 through spell_slot_5, it opens the picker menu, built from a buffer holding the player's block position. Every one of these reads, and each of the two writes through a _vars local, wraps entity.getData(MinecarnationModVariables.PLAYER_VARIABLES) in an explicit cast to MinecarnationModVariables.PlayerVariables.

That cast adds nothing. The attachment key is probably declared with PlayerVariables as its type parameter, so getData already returns that type. I should confirm this against the declaration of PLAYER_VARIABLES before relying on it, because the whole cleanup assumes it. The five-slot duplicate check is the worst case: the casts make the condition run across three long lines, and it is easy to misread where the negation and the ORs sit.

I could also pull one local PlayerVariables reference at the top of the method and read every field from it. That would shorten things further, but it changes the shape of each procedure. It is also less obvious that it stays equivalent when a write happens between two reads. On a first click the rank raise and the unlock both happen, and the unlock check runs after the rank write. Each read still calls getData, so every read sees whatever was just written. Dropping only the casts is a purely mechanical edit with no effect on behaviour, and it keeps the existing _vars blocks and markSyncDirty calls exactly as they are.

The same pattern appears in the staff handler, the voice handler and the slot-two selection handler. The staff and voice handlers do the same job: pick activeSpell from spell_active_slot 1 to 5, then check fire_magic_rank >= 1 and mana_current against 12 for the staff and 15 for voice. The slot-two handler runs the same duplicate guard and writes spell_slot_2. The other slot handlers and any remaining procedures probably use the same construction, so I will apply the edit uniformly wherever the cast appears, rather than leaving a mix of styles.

Edge cases are few because nothing is meant to change. The comparisons must stay exactly as written: >= reqRank, == 0, the negated five-way OR, and the mana thresholds. If PLAYER_VARIABLES turns out not to be typed as PlayerVariables, the build will fail rather than change behaviour quietly, which is an acceptable way to catch it. The Russian message texts and the order of the checks stay untouched.

Tests should pin the existing behaviour:
- A rank-0 player's first right-click with the Fireball book raises the rank to 1 and unlocks Fireball in the same click, and the picker does not open.
- A later click opens the picker only while "Fireball" is in none of the five slots.
- A staff cast with a slotted Fireball deducts 12 mana only when at least 12 is available.
- A voice cast deducts 15 mana.
- The slot-two selection refuses a spell that is already in any slot.